The Robolectric tests for the "my" tab screens, and the community list tests, repeat the same boilerplate across many files. Reading a label means casting to TextView and calling getText().toString(). Getting a detail page's URL means casting the advert view to WebView and asking its shadow. Helper names drift between files: pullUp, page, rows, communityTab, and a private text helper that lives in only one class. The tests are noisy to read and awkward to extend. I want shared, consistently named helpers so each assertion reads as intent, with no change in what the tests check.

In MyMessageActTest the message list test reads row labels with casts like ((TextView) first.findViewById(R.id.title)).getText().toString(). It gets the detail URL through shadowOf((WebView) details.findViewById(R.id.advert)).getLastLoadedUrl(), fetches that URL with page(url), and loads more rows with pullUp(list). MyPointActTest and PointGiftActTest do the same. PointGiftActTest also keeps its own private static text(View, int). CommunityListsTest uses communityTab() and its own page(activity, Fragment class). So "page" means two different things depending on the base class. The cause is simply that helpers grew per file instead of in the shared test bases.

I plan to move these into the common base, probably whatever MyTabTest and CommunityTest share. That means text(view or activity, id), loadedUrl(activity) for the advert WebView, fetch(url) to replace page(url), and pull(list, false) instead of pullUp. A direction flag fits better than two near-identical methods. In MyPointActTest, rows(list) becomes adapter(list). CommunityListsTest already calls adapter(categories), so this unifies on the existing name. communityTab() becomes tab(R.id.community).

text needs overloads for both View and Activity, since it is called with activities as well as rows. Renaming page(url) to fetch frees page for the fragment lookup CommunityListsTest still uses. Once the helpers live in the base class, the private text in PointGiftActTest has to go, and the now-unused imports (TextView, WebView, Map, NetWorkUtil) should be dropped. Other callers of the old names in files I haven't touched still need checking. The assertions themselves stay the same: expected strings, URLs, row counts, modes, and the unread-count decrement. The existing tests passing unchanged is the check that the helpers behave exactly like the inline code they replace.